In aTiposTicket, the code that shows the language flags and the inline second-language ticket text casts each editor returned by the "main" data view's EditorCollectionFindByName to gsEditor before calling SetCurrentValue. These casts add clutter and may be redundant. I want the calls cleaned up so the form reads more simply, while the flags and the inline translation behave exactly as they do now.

In the translations setup, three calls fetch an editor by name from the "main" data view: Ed_Image_First, Ed_Image_Second and Ed_TextoTicket_Second. Each one is wrapped in an explicit (gsEditor) cast before SetCurrentValue is called. If EditorCollectionFindByName already returns a type that declares SetCurrentValue, and that is probably the case, the casts add nothing and only make the lines longer. I will drop all three casts and call SetCurrentValue directly on what the lookup returns, and leave the surrounding logic alone. That logic is: set the default flag when iLanguages is at least 1; with exactly two languages, set the second flag from position 0; in Edit mode, load the translation for class code "TTIK" using the cursor's "Codigo".

Before I remove the casts I need to check the declared return type of EditorCollectionFindByName. If it returns a supertype that lacks SetCurrentValue, or one with a different overload, the code will either fail to compile or resolve to another method. In that case the casts have to stay. Once the file builds, a manual check should confirm that both flags still appear, and that the inline translation still loads when editing a record that has exactly two languages.